The numerical features give getReal arrays in the wrong layout. A global evaluation returns one single-value row per solution (time, frequency or parameter) instead of one row per expression with a column per solution. A point evaluation returns one row of all points instead of a row per point. Scripts that index these arrays get wrong values, so both layouts need fixing.

Today EvalGlobal's getReal gives the outer index to the solutions. For "2*t" over three output times it yields three rows of one value each, and ppb1+var1 over four parameter values gives four rows of 7. That is the shape of the table a global evaluation fills, where each row is one time or parameter. Probably getReal just reuses that row-wise build. But getReal should not mirror the table. I want the outer index to be the expression and the inner index the solution. For "2*t" that means a single row of 0, 2, 4, and a single row of 7s for the probe case. EvalPoint is the other way round. It now puts all points in one row, and I want one row per point.

I will change the layout where getReal builds its array, not where the table is filled. Table tbl1 keeps a row per time holding the time and the value, and its assertion must still pass. The ProbeJobTest, StudyStepsJobTest and ResultsJobTest assertions move to the new shapes. I should also check the single-solution case and how several expressions in "expr" stack. Probably the next test should cover several expressions, because that is where rows and columns can no longer be mixed up.